Opening the instance play screen when the play SDK has not been preloaded leaves the screen running with no usable player, and setup carries on regardless. The screen should close cleanly in that case. Separately, the instance list fetched from the server is now grouped, and this screen should read it that way.

Layout setup is being changed elsewhere so that it refuses to open and finishes the activity when the SDK is not preloaded. But the base activity probably calls initData right after initLayout, so initData would still run. It reads the instance list from the extras when the field is still null and goes on from there, against a screen that is already shutting down. The smallest fix is an early return at the top of initData when isFinishing() is true. I prefer that to wrapping each later step in its own check, since it keeps the refusal decided in one place.

The list-fetch callback declares body.getRows() as a List of InstanceData, but the response model elsewhere now returns InstanceGroupData rows. So the local variable type has to change, and whatever consumes intances further down needs a look to be sure it takes group entries. A test should cover two cases: launching without a preloaded SDK finishes the activity and never touches the instance extras, and an empty rows list still shows the "获取列表失败，请稍后重试" toast.